The documentation of the nested languages table and of startElement in LanguageParser describes the wrong key order and wrong attribute roles. Anyone writing lookups against that table is misled. The comments should state the real nesting and which attribute each index variable holds.

The comment on languages says the table is keyed by the text element's key attribute, then its prefix, then a lower-cased text key. The startElement comment says the attribute not named "prefix" becomes the key. When I trace how startElement fills the table, the outer key is the prefix attribute, the middle key is the other attribute (the text id), and the innermost key is the lower-cased tag of each child text value, which is its language. The names add to the confusion: keyIdx points at the prefix and prefixIdx at the id, so the old comment probably took them at face value.

I am only correcting the comments. Renaming keyIdx and prefixIdx would be cleaner, but it touches more code without changing behaviour, so the comment will spell out the swap instead. The claim "in either order" has to stay true, because both attribute orders end up at the same indices. Callers that read languages still need a check that they use the prefix, then id, then language order. A test should load one text element with its attributes in each order and assert that it can be found by prefix, then id, then lower-cased language tag.